The Material-style radio button builds its tint colors with a color helper that lives in the native-ad package. That ties a generic UI widget to ad code for no good reason. The widget should resolve its theme colors and blend them with the Material components library instead, keeping the same tint as today, so the radio UI no longer depends on the ad module.

Right now getMaterialThemeColorsTintList lazily builds a four-entry ColorStateList. It resolves three theme attributes against the view: a checked color, an unchecked color and a surface color. It then overlays the checked color at 1.0 alpha and the unchecked color at 0.54, 0.38 and 0.38 onto the surface, and caches the result in tintList. The resolving and overlaying both go through ThemeColors from app.ads.nativead, which is an odd home for a radio button's dependency. MaterialColors in the Material library already offers the same two operations, getColor(View, attr) and layer(background, overlay, alpha), so I'd rather call that than move or duplicate the helper.

The risk is in the argument order. ThemeColors.resolveColor takes the attribute first and the view second. layerColor takes surface, alpha, overlay. MaterialColors.getColor takes the view first, and layer takes surface, overlay, alpha. So I swap carefully and keep each alpha with the same overlay. The attribute IDs and the STATE_LIST mapping stay unchanged. I still need to check that layer composites the same way layerColor did, and that getColor fails the same way when an attribute is missing. A test should inflate the button under a known theme and check that the four tint colors match the expected blended values for checked, unchecked and the two 0.38 states. Other callers of ThemeColors elsewhere probably need the same migration.